The currency price board data store factory, like its sibling factories, types its three infrastructure providers (price board, price board cache, system) as `l.a.a`, an unclear name that says nothing about what it is. Its fields, constructor parameters and the local variables in `get()` should all use the standard `javax.inject.Provider` type instead. The data store factories should read consistently and match the provider type Dagger code normally works with. Callers that wire the factory should be able to hand it ordinary providers, without relying on an unexplained type.

Today the factory holds three final fields, `priceBoardInfrastructureProvider`, `priceBoardCacheInfrastructureProvider` and `systemInfrastructureProvider`, each typed `l.a.a<...>`. The constructor takes the same type, and `get()` copies each field into a local of that type before building the data store. A comment in `get()` says the arguments follow the data store constructor: remote price board infrastructure, then cache, then system. The provider type's name is unclear. The sibling factories use it the same way, and the Fx factory even labels its `get()` override with `// l.a.a`. That suggests it is just a provider abstraction under an opaque name, and `javax.inject.Provider` is the natural replacement.

The fix is a type swap and nothing else. Every `l.a.a<X>` in this file becomes `javax.inject.Provider<X>`, with the same generic arguments, field names, parameter order and assignments. This file writes types fully qualified rather than importing them, so I keep that form and write `javax.inject.Provider` inline. The Index factory imports `Provider` instead, but I don't want to mix styles inside this file. I rule out keeping `l.a.a` and wrapping standard providers in adapters, because that keeps the opaque type alive and adds indirection for no gain.

I am not touching the argument order in `get()` or the comment about it, since only the declared types change. This factory declares its fields in board, cache, system order, the same order as its constructor parameters. That differs from the Stock and Fx factories, which list the cache field first, so I should not copy their field order over. The rest of `get()` probably still calls `.get()` on each local, which `javax.inject.Provider` supports.

The Stock, Index, Fx, SelvoZo, AggregationRetentionSummary and WhiteList factories get the same treatment, and so do the other factories that use `l.a.a`. The Dagger component or module code that constructs these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from three plain `javax.inject.Provider` lambdas and call `get()`. It should then assert that the resulting data store received the board, cache and system infrastructures in that order, which pins the ordering the comment describes.